In the takeaway order list, a failed load-more leaves the page counter one page ahead. The next load-more then skips a page of orders, and only a refresh gets it back. A failed load-more should leave the next load-more asking for the same page again, so no orders are silently skipped.

The load-more listener raises `currentPage` before it sends the request. Nothing lowers it when the request fails. The comment there even says the counter stays one page ahead until a refresh resets it to 1. So after a failure, pulling up again asks for the page after the one that never loaded.

The result observer already finishes both refresh and load-more on the `SmartRefreshLayout`, because the result does not say which gesture started the request. That makes it the single place where a failure is seen, so I'll undo the increment there when `it == false`. I could keep a pending page number instead, but the observer is the only shared point, so a decrement there is the smallest fix. The `currentPage > 1` guard matters because a failed refresh also lands here with the counter probably already at 1, and it must not drop below that. Observing `it == false` rather than `!it` probably matters if the value can be null.

I'll update the listener's comment to describe the new behaviour. A test should check that load-more, then failure, then load-more requests the same page twice. It should also check that a failed refresh leaves `currentPage` at 1.